The activity's method that hides the pay overlay is called handleBackPressed, yet the fragment's pay-now and close buttons call it as well. The name suggests Android back handling when all it does is hide the panel. It should be renamed so its callers read clearly.

In LongRentDeskOrderListActivity, handleBackPressed only sets mDialog to GONE. Its comment says the pay fragment stays attached for reuse. onKeyDown calls it when the back key comes in while the overlay is visible. LongRentDeskStatusOrderListFragment also calls it from onPayNowClick and onCloseClick, after checking that the host is that activity. So the name describes one trigger, not what the method does. It also looks a lot like the framework's back-press callbacks, which invites someone to override or wire it up wrongly. I'll rename it hidePayPanel, next to the method above it that sets the overlay to VISIBLE.

I'm keeping a single method instead of splitting it into a back handler that delegates to a hide method. Nothing differs between the three paths, so a split would only add indirection. The rename covers onKeyDown and both fragment callbacks. I still need to search the project for any other caller of the old name. Behaviour doesn't change. A check should confirm that back hides a visible panel and returns true, that back falls through to super when the panel is hidden, and that the close and pay-now buttons hide the panel.